The Baidu channel class for KKKWan uses meaningless parameter names in its SDK callbacks, such as arg0, arg1, s and i. handleLoginAction has the same problem: its parameters are named state, ts and loginCode, and they do not match the data keys they fill. Readers have to work out what each argument means, and the doc comment has to warn that the names mislead. The parameters should be renamed so each name says what it holds. Behaviour should not change. The comment should then describe only the mapping that still surprises readers.

In the SDK listener, exitViewOnFinish, getAdultOnFinish, initOnFinish and chargeOnFinish take (String, int) pairs named arg0/arg1 or s/i. loginOnFinish already uses msg and code, so I rename the others to msg and code to match. Only the names change. The check that finishes the activity and calls System.exit(0) still tests the int against 0. initOnFinish still prints the message.

handleLoginAction(state, ts, loginCode) puts the first parameter into "token", ts into "timestamp", and the third into both "openid" and "userName". The doc comment admits the names don't match the keys. I rename the parameters to token, ts and openId so each name reads like the key it fills. I keep ts as it is, since it already matches "timestamp".

Callers reportedly pass (timestamp, "0", userId). That means the value under "token" is really a login timestamp and "timestamp" gets "0". I won't fix that mapping here, because changing what the Lua side receives is a behaviour change that needs its own look. I rewrite the comment to say it plainly instead of blaming the parameter names.

The isNotShowSDKLoginView reset and the retainLuaFunction call stay untouched. Java parameter names don't affect overriding or binary compatibility, so the @Override methods still match the SDK interface, and no callers need to change. The same kind of cleanup is happening in MOwnerSDKHelper and SDKMsgHandler (onwSdkData, onwerInfo, TAG1/TAG2), so the naming stays consistent across the SDK layer. A test should check that the login map still holds the same values under "token", "timestamp", "openid" and "userName" for a given call. It should also check that exitViewOnFinish exits only on code 0.